The per-ad-type platform registries (interstitial, native, video, banner, feed, fixed native, express native) should move to the project's cache-key naming, so they read as one family and match what they hold: one platform kept per platform name and unit. Every caller in strategies, config loading and tests must follow the new names, and behaviour must not change.

Today `InterstitialAdStrategy` gets its platform list from `InterstitialPlatformRegistry.getInstance().getPlatformNames()` in its constructor. In `preloadPlatform` it gets platforms through the same singleton's `createPlatform`, passing the platform name, app id, secret, unit id and display interval. The class comment says the singleton keeps one platform per platform name and unit, so that load state lasts between preloads. That makes it a keyed cache more than a plain registry. I'm renaming it `InterstitialCacheKey`, along with its siblings `NativeCacheKey`, `VideoCacheKey`, `BannerCacheKey`, `FeedCacheKey`, `FixedNativeCacheKey` and `ExpressNativeCacheKey`. Each keeps its current package.

This is a pure rename. The private constructor, the holder singleton, `getPlatformNames`, `createPlatform` and `getPlatform` keep their signatures, so this file only needs its import and its two call sites changed. A thin deprecated alias is not worth it, because every reference sits inside the project. I still have to update `ConfigManager`'s per-type ad lists, `NativeAdStrategy`, `ConfigManagerTest` and `AdCheckerTest`, and I should search for any other reference, such as reflection or strings. The existing tests should keep passing unchanged apart from their imports and the renamed class references. That confirms the typed config load and platform creation still get the same platform names.